The protocol message classes do not compile. DelUserOpInfoReq and its sibling request and response classes refer to nested Wire types and to their own builders by binary names containing '$'. Those names are not valid Java source references. The classes need to build again so the protocol package is usable.

Right now DelUserOpInfoReq imports com.squareup.wire.Message$Label and annotates user_op_info with label = Message$Label.REQUIRED. Its private constructor takes a DelUserOpInfoReq$Builder. Those '$' forms are JVM binary names for nested classes. In source code the nested types are written Message.Label and DelUserOpInfoReq.Builder, and a dollar-named import or parameter type does not resolve to them. The fix is to drop the bad import, since Message.Label is reachable through the existing Message import, and to spell the annotation and the builder type with dots. That is better than adding separate import lines for the nested types, and it matches how the sibling classes read after their own edits.

The same pattern shows up across the preference, member and base protocol classes, some of which also use Message$Datatype. All of them need the same treatment. I should probably grep the project for any remaining "$" type references. Behavior does not change. The constructor still copies builder.user_op_info and calls setBuilder. The test that matters is a clean compile, plus a round trip through the builder that keeps user_op_info intact.